BaseAlertDialog asks subclasses for their content view and optional title resource through properties, while the other base classes being reworked (the list adapters, for instance) take their hooks as overridable functions. Dialog subclasses should supply the view and title by overriding functions named getContentView() and getTitleRes(). Behaviour must not change: one shared builder and title view per instance, and a title only when a resource is given.

Right now BaseAlertDialog declares an abstract contentView property and an open titleRes property defaulting to null. The lazy builder reads contentView twice, once for the context and once for setView. The lazy title view reads it again for its inflation context. createDialog applies a title only when titleRes is non-null. The adapters around it are moving to function hooks such as getLayoutId and createViewHolder. So I'm turning these two into abstract fun getContentView() and open fun getTitleRes() returning null. I'm leaving cancelable, hasCustomTitle, builder, dialogTitleView and dialog as they are, since they aren't hook points in the same sense. Because the JVM getter names stay the same, Java callers should probably be unaffected. Every Kotlin subclass, however, has to change from overriding a val to overriding a fun, and those subclasses still need a look.

The edge case I care about is that a property with a backing field always gave back the same view. A function might inflate a fresh one on every call. The builder would then take its context from one instance and set a different one, and the title view would use a third. I'll keep the KDoc saying the builder and content view are shared. Subclasses must return a single cached view. A test should pin down that the builder is created once with the same view each time, and that the title is applied only when getTitleRes() is non-null.